On the splash screen, the cycling progress bar starts a new, separate redraw loop every time something other than its own timer draws it. Each extra draw adds another pending frame that goes on rescheduling itself. The result is that the animation runs faster and faster and the main thread gets more and more work for as long as the splash is showing. However often the bar is drawn, only one next frame should be pending at any time. The guide's startup test should check for this, so that the bug cannot come back without a failing test.

In onDraw, CyclingProgressBar builds a fresh anonymous Runnable that calls invalidate() and posts it on mDelayHandler with FRAME_PERIOD_MS. Each draw schedules the next redraw, so the loop is self-sustaining while mIsAnimation is true. But every draw creates a new Runnable, so any draw from outside the loop (layout, a parent invalidation, a manual draw) leaves one more callback pending, and each of those keeps its own chain going. The fix is to keep one Runnable in a field, call removeCallbacks on it, and then post it. That way however many draws happen, one frame is waiting. I prefer this to a "scheduled" boolean flag because a flag would need clearing inside run() and could get out of step if the handler is cleared elsewhere. removeCallbacks on a stable instance fixes it directly.

The test belongs in the GuideAppTest flow, just after the permissions are granted on InitActivity, while the splash's progress bar is still showing. I find R.id.progressBar and call draw twice on a small bitmap-backed Canvas, 48 by 48 ARGB_8888. Then I count the pending messages in the main looper whose callback class name starts with CyclingProgressBar's class name. With the old code the anonymous Runnables from each draw would all be pending. With the fixed code the field's anonymous class (also CyclingProgressBar$something) should count exactly once. Checking the name prefix covers both the old and the new inner classes, so the test tells them apart by count and not by identity.

Reading the queue needs reflection. ReflectionHelpers.getField on the MessageQueue's "mMessages" and on each Message's "next" walks the linked list. This relies on the paused looper mode keeping messages in the real queue, which I expect holds under this test setup, but it is worth confirming. The count must be taken before await(init::isFinishing) idles the looper, because idling would run the frames.